In the answer reader, tapping a commented segment opens an action sheet with a "查看评论" button, but that button does not open the segment's comments the way a direct tap on the content does. It should open the same comment sheet the content opens, listing only that paragraph's comments and not the answer's. There is also no test that drives the reader end to end. One is wanted that checks the answer's comment button, reply counts, sort order and back navigation, and checks that the segment's "查看评论" shows its own comments.

In RenderMarkdownDocument, the lambda that opens a segment's comments is written inline as the value of LocalSegmentCommentHost inside a CompositionLocalProvider. It sets activeComment and pendingComment, and a comment explains why both exist: dismissing clears only activeComment, so the sheet stays composed with the last holder and gets false as its first argument. The action sheet is composed later, in the pendingAction?.let block at the end of the function. That block sits outside the provider, so SegmentActionSheet never sees the host the content uses.

I think that is the cause. SegmentActionSheet probably reads LocalSegmentCommentHost when "查看评论" is pressed, and at that point in the tree it gets whatever the outer scope provides. That is likely a default that does nothing, so activeComment and pendingComment never change. I still need to confirm how the sheet reads the host, but the placement alone explains what users see.

One option is to move the pendingAction block inside the existing provider. That changes the structure of a long function and puts the action sheet in the scope of every other local that provider sets. Another option is to pass a callback into SegmentActionSheet directly, which would change its signature. I prefer a smaller fix: pull the lambda out into a local commentHost, provide it in the existing spot, and wrap only SegmentActionSheet in a second CompositionLocalProvider with the same value. Both paths then share one host and one state update, so the behaviour the dismissal comment describes holds no matter which path opened the sheet. I'll add a short comment at the wrap saying that "查看评论" opens the comments through the same host as the content.

The existing paragraph test works at the AST level. It runs markCommentSegments and htmlToMdAst, builds a SegmentCommentHolder by hand from the highlight's attributes, and loads RootCommentViewModel directly. It can't catch this bug because it never composes the sheet. I'll replace it with a Compose test against ArticleScreen. That needs Koin with a SettingsStore that always returns the defaults, a ZhihuAccountApiEnvironment for the signed-in store, and an ArticleAnswerSwitchState. It also needs LocalNavigator set to a no-op navigator and LocalSegmentCommentSheet set the way the app shell provides it, using CommentScreenComponent. Koin has to be stopped and the temporary account file deleted in a finally block. The imports for the AST-level test can go.

The test first waits for "先写一个小工具" to appear and clicks the "评论" button. It checks that "好主意" shows, that "查看全部 2 条回复" exists, and that tapping "按时间" brings up "小工具也要写测试". Then it presses back and waits until "好主意" is gone. For the segment, a real tap on a span is awkward to aim, so I'll match the node whose custom accessibility action is labelled "打开划线片段：先写一个小工具" and run that action on the UI thread, as a tap would. The mark only appears once the answer's segment infos are loaded, so the test waits for it.

Then it waits for "查看评论", clicks it, and waits for "小工具也要写测试". It also asserts that "好主意" is absent, which pins down that the paragraph's comments are shown and not the answer's. Each wait has a 10-second limit, mostly through a small waitUntilExists helper, except the back-navigation wait, which uses 5 seconds. The store is closed at the end. Without the fix, the "查看评论" step should time out, and that is the regression this test guards.